The trending tab and search both hardcode a page size of 50 in their Tenor API requests, so the two stay in sync only by coincidence. The page size should be defined in one shared place, so adjusting it affects trending and search together.

Right now TabTrendPresenter.requestTrendData calls ApiClient.getTrending with the service ids, a literal 50 and nextPageId. SearchRepo passes the same literal 50 to search. Nothing ties the two numbers together. If someone changes one and forgets the other, trending and search pages come back at different sizes, and any pagination or prefetch assumptions drift apart. I could make a private constant in each class, but that keeps the duplication. Instead I'll use a PAGE_COUNT value in the app's Constants class and import it in both places. The value stays 50, so request behaviour is unchanged.

Other callers of getTrending or search that still pass their own number probably need a look too. While I'm in SearchRepo, I'll rename the SuggestionListener.onSuccess parameter to suggestions for clarity. A test should check that both the trending and search requests send the shared page count.